The custom timer card exists under two names: the real card is also called CustomTimerSection, and a thin forwarding wrapper gives it the CustomTimerCard name. On top of that, the timer sections here carry JVM names that differ from their Kotlin names. Callers that use the plain names do not line up. I want one card, called CustomTimerCard, that the section uses directly, and JVM names that match the Kotlin names.

Today CustomTimerSection passes its arguments to the card by name: extendedUnlocked, extendedAccessEnabled, onStartCustomTimer and onSelectPreset. Those names exist only on the forwarding CustomTimerCard. That wrapper hands them by position to a second function that is also named CustomTimerSection. Separately, @JvmName("customTimerSection") and @JvmName("timerSection") give these functions lowercase JVM names. The CustomTimerSection restart lambda calls TimerComponents.CustomTimerSection by its Kotlin spelling, so probably it only resolves once that rename is gone.

The other file now renames the real card to CustomTimerCard and drops the wrapper. That means my call has to use the card's own parameter names: isLocked, allowZeroDuration, onStart and onDurationSet. I map each value into the same slot the wrapper used to fill by position, so extendedUnlocked goes to isLocked and onSelectPreset goes to onDurationSet. Behaviour stays the same, although the isLocked name reads oddly against extendedUnlocked and that still needs a look. I am removing both @JvmName annotations rather than keeping one, so the Kotlin and JVM names agree everywhere. Other callers of the old card name also still need checking. A test should check two things. Picking a preset must call onSelectPreset, and start must call onStart. It should also confirm that hours and minutes are not swapped.